In QualityReviewActivity, the partial-save update date is formatted into a local variable that is used once, on the next line, and never again. Other date assignments in the activity follow the same pattern. The wanted outcome is that each of these assignments reads as a single step, while the stored value and its "dd/MM/yyyy HH:mm" format stay the same.

In the partial-save block, a new SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" formats the current Date into updateDate. That string is passed straight to qualityReviewPartialSaveDTO.setUpdateDate and not used afterwards. The variable adds a name without adding meaning, so I will pass the formatted value directly to the setter. The same applies to dataAtual, which goes to setRevisionDate through the shared sdf, and to dataQueue, which goes to setServiceQueueData. These appear in the other copies of QualityReviewActivity, and I am making the same change there so the copies stay consistent.

Behaviour should not change. The pattern stays the same, a new formatter is still created on each call, and the time is taken at the same moment, just before the setter runs. I am keeping the existing comment about matching the insert path because it still holds. I do not think a new test is needed. If the project has one, it would check that setUpdateDate still receives a string in day/month/four-digit-year, 24-hour minute format.